The server jobs test opens an event through its own AppHost and then stops after checking the home screen. It should go on to check that the event's content is actually readable: the exhibitor list shows under its headers, and tapping a row opens that exhibitor's booth. Today the list-test helper can't be pointed at an event that is already open.

ListHost now always builds a fresh AppHost in its field initializer. Both constructors go through launch, then pick the first row of the events list, then call open on it. That works for the list and detail tests, which use the sample event. In the server jobs test, though, the event comes from a download and has already been opened on that test's own host. I want to reuse ListHost's settle, rows, tap and screen helpers there instead of duplicating them.

So I'll add a constructor that takes an existing AppHost and MainActivity and only stores them. To make that possible, the host field loses its initializer and gets assigned in the Runnable constructor and in the new one. The Runnable constructor keeps its current behaviour and just creates the AppHost itself first. The new constructor does no launching or opening, so callers must hand in a host and activity that are already live.

In ServerJobsTest, after the home-screen assertion, I'll open the "Exhibitors" menu entry and settle. Then I'll assert the two header-prefixed rows, "[A] Acme Office Furniture" and "[P] Paperless Archive". Finally I'll tap the second row and expect the screen tag "meglink://BOOTH/b0002002".